Tapping the heart on a listed favourite should take the offer off the favourites' advertisements page at once and update the header's count. A snackbar should offer to cancel, and the removal should be sent only when the snackbar times out. Today the list does not react this way.

The updater for the favourites list is typed on a pair of PlaceholderData and Favorite. It overrides accept, which is not the method androidx.lifecycle.Observer declares, so it cannot serve as a LiveData observer. The view model is about to emit the removed UiOffer together with a fresh UiSearchHeader carrying the new count. So I am retyping the class to ValuePair<UiOffer, UiSearchHeader> and overriding onChanged. It then plugs straight into the new offer-removed signal. I am keeping the class rather than writing another, because its body already does the job: it finds the item's index, removes it, and replaces slot 0 in place with the header as payload. The comment there should say "header" instead of "Favorite".

Slot 0 is only replaced when the items are not empty. The cancel and refusal paths re-insert the offer at its saved position and refresh the header in the same way. A test should drive a heart tap and check that the offer disappears and the count drops. It should also check that cancel restores the offer at its old index, and that the removal is sent only on timeout.